The maximum number of B ports is hard-coded as the literal 8 in many places: property listeners, table models, wizard pages and arrays. Changing the port limit means hunting down every copy, and missing one causes mismatches. The limit should be defined once and used everywhere.

Right now ParityModesAllNone registers itself as a listener on bPortCount. It also loops from 0 while i is less than 8 and adds itself to each MileVik_2.bParityModes entry. That 8 is the same bound used by NoFifosAllTrue, MinBFifoSize, AFifoBurst, AFifoRemoteBurst, MaxFifoByteWidth and BParityMode. It also sets the row counts of the interface, parity and FIFO table models, and the array and grid sizes on the Posphy wizard pages. Nothing ties these copies together, so raising or lowering the port limit means editing each one and hoping none is missed. I'm putting a single MAX_B_PORTS constant in TalvaRa.GlobalConstants and referring to it from all of these places. That is less fragile than deriving the bound from each array's length at every site.

The loop bound has to stay consistent with the size of the MileVik_2 property arrays. Those arrays probably need to be sized from the same constant, and I still need to check that. The Javadoc and comments that say "eight" will go stale. A test should pin two things. First, a property like ParityModesAllNone reacts to a change on the last index, MAX_B_PORTS minus one. Second, each table's getRowCount equals the constant.